The row-binding code in the GP history list's adapter uses local variable names that mislead readers. One name, `s`, is declared twice in the same method for two unrelated strings. A `Bitmap` is called a "Drawable". A relative asset path is called a "URL". A nation name is called a "flag". A string variable exists only to hold the literal "Sprint". The wanted result is clearer, unambiguous names that say what each value actually holds, with no change to what the list displays. It is part of a broader naming cleanup across the fragments.

The `getView` path in `GpHistoryFragment` first binds the grid field. For the first position it shows the `vv_grid` label plus the grid number when the grid parses to a positive int. In another branch it shows "Sprint" when the season is after 2020 and the time string is longer than 8 characters, and otherwise it shows the raw time. Next it binds the lap length, formatted in English with the comma replaced by a dot and " km" appended. Then the driver photo, falling back to `no_photo`. Last, the nation flag, loaded from an assets path built as "flags/" plus the lower-cased nation with spaces turned into underscores and ".png" added. The behaviour is fine. The names are the problem. `s` is declared in two sibling blocks for the grid text and the lap text, so a reader has to check scopes to see they don't collide. `placeHolderDrawable` holds a `Bitmap` returned by `viewBinder.getBitmap`. `flagURL` is a relative asset path, not a URL. `nationFlag` holds the nation name, and `flag` holds a file name.

I will rename by meaning: `gridText` and `lapText`, `placeholderBitmap`, `flagPath`, `nation` and `flagFile`. The `timeStr` temporary, which only ever holds "Sprint", can go; the literal can be passed straight to `text(...)`. I considered restructuring the flag code, for example by building the path in one expression, but I'll keep the existing incremental `+=` so the comment about a null nation leaving the path as "flags/" stays accurate word for word.

Edge cases are unchanged because no expression changes. A null nation still yields an empty file name and the bare "flags/" path. The `> 0`, `> 2020` and `> 8` checks are untouched. I need to make sure no new name shadows a field or another local in `getView`. `nation` in particular should be checked against the surrounding scope, where `name` and `assets` are already used. Sibling fragments get the same kind of cleanup, such as `GpStatsFragment`, `DriverStandingsFragment` and `GpInfoFragment`. None of them depend on these locals, so nothing else has to follow.

Since this is a pure rename, a test should pin down the output rather than the names. For the first row, the grid label should read "<vv_grid> N" for a positive grid and be empty otherwise. A post-2020 row with a long time should show "Sprint". The lap text should use dot-decimal km. The flag lookup should resolve "Great Britain" to "flags/great_britain.png" and a null nation to "flags/".